The refusal at an entry point of another owner (station H5-1 for a city single ticket) is only checked at the view-model level, by its ReasonCode. No test covers what a traveller sees. Scanning such an entry point from the ticket list should bring the user back to the purchased-tickets list and show the reason as a readable message.

In ValidationTest, anEntryPointOfAnotherOwnerIsRefusedWithItsReason buys a BKV_SINGLE ticket and calls viewModel.validateTicket with "H5-1". It asserts an ERROR status and that ReasonCode.of(answer.getError()) is ENTRY_POINT_NOT_CONNECTED_TO_GROUP. That covers the mapping, but not the screen flow the user actually depends on. I move this case into a Robolectric screen test, TicketScreensTest. There MainActivity starts with one listed ticket and the camera permission granted, QrCameraSource shows "H5-1", and the test waits until navigation is back on purchasedTicketsFragment. It then checks that the snackbar text equals the entry_point_not_connected_to_group string. Asserting the rendered string is better than asserting the code again, because it also covers the code-to-message mapping.

With the case gone, ValidationTest no longer uses ReasonCode or Resource, so those imports have to go too. The other validation tests, including the rotated-token case, stay as they are. The screen test probably needs waitFor polling, because validation and navigation run asynchronously on the looper.